Several library peer tests still assert that things break. Building an ExoPlayer with our renderers factory is expected to throw a NullPointerException. Initialising the bundled extractors with our extractors factory is expected to throw too. The gallery loader is driven through throwaway callbacks on the host and is expected to deliver null. The peers now return real objects, so these assertions no longer hold, and they never proved that the libraries work with our code. The tests should show that the player gets renderers and that the extractors recognise real media. They should also show that PhotoSelectionActivity's own loader callbacks create the gallery loader and receive its result.

Right now the loader test registers anonymous LoaderCallbacks on `host`. Those callbacks build a PhotoSelectionActivity_GalleryPhotoLoader directly, and the test waits until the result slot becomes null. It only checks n_onStartLoading and n_loadInBackground on the loader. The activity's own n_onCreateLoader and n_onLoadFinished never run, so the test says nothing about whether PhotoSelectionActivity is wired as the callbacks. The ExoPlayer test wraps the player build and a call to BundledExtractorsAdapter.init with null input and null output in assertThrows for NullPointerException. It treats the factory's null return as the expected result.

Since the peer methods now give real renderers, extractors, creators and view models, those assertThrows calls would fail. Keeping them as they are would also pin down the old behaviour. The companion tests for parcels and view models are turning the same way: they unparcel by name through CREATOR, and they check that each factory yields its model. I want this file to match them and assert what the library does with our objects.

For the loader, I start a real PhotoSelectionActivity with Robolectric.buildActivity(...).setup() and pass the activity itself as the callbacks to initLoader. I use id 1, which is probably the id the activity expects; that still needs a look. I assert with assertSame that the returned loader's class is exactly PhotoSelectionActivity_GalleryPhotoLoader. Then I force a load and wait on Mono.has for the n_onLoadFinished call on the activity's managed peer. Polling a local slot no longer works because the callback is the activity's own. After that I check n_onCreateLoader, n_onStartLoading, n_loadInBackground and n_onLoadFinished. That covers the whole path through the activity, not just the loader.

For the player, I build with ExoPlayer.Builder, passing MediaRenderersFactory and a DefaultMediaSourceFactory that wraps MediaExtractorsFactory. The builder variant with a media source factory lets the extractors factory take part naturally. I assert getRendererCount() > 0 and release the player so its playback thread does not outlive the test. The build itself should be what calls n_createRenderers.

For the extractors, passing null to BundledExtractorsAdapter.init only ever tested failure. Instead I give it a ByteArrayDataSource holding a minimal FLV header: the three signature bytes, version 1, flags 5, a header size of 9, and a zero previous-tag-size. I open the source with a DataSpec on Uri.EMPTY first, because reading an unopened source fails. A DummyExtractorOutput serves as the output. If none of the extractors the factory returns sniffs this input, init throws. So the test pins down that the list is real and includes one that accepts FLV, not just that n_createExtractors was entered. An edge case to keep in mind is whether the FLV sniff needs more bytes than these 13. I believe the header plus the previous tag size is what it peeks.

The imports have to follow. They need DummyExtractorOutput, DefaultMediaSourceFactory, ByteArrayDataSource, DataSpec, Robolectric and PhotoSelectionActivity. The test method is renamed to theActivitysOwnCallbacksGiveTheGalleryLoader. The existing Mono.called checks for n_createRenderers and n_createExtractors stay, now backed by real work. Any helper for asserting exceptions is still used by other tests in the file, so I leave it alone.